Copying the device tables from the Torsano database into the host database misbehaves when a source table has no rows. The copy builds a multi-row insert with nothing in it, the statement fails, and the tables after it are never filled. The caller is not told, because the method returns nothing and only prints the error. I want empty source tables to copy as empty, and callers to learn whether the copy completed. Separately, a version check meant to report -1 when the Torsano strings table is missing never does, and it should.

Right now getDeviceDataFromHost reads each source table through ivStmt, for desclink, descriptor, devicedesc, ifdesc, network, portdesc, scanrange and threshold. For each one it appends a value group ending in a comma to updateBuffer, then drops the final character with deleteCharAt and runs the result through hostStmt.executeUpdate. When a source table has rows, the dropped character is the trailing comma and the insert is well formed. When a table is empty, there is no comma. The character dropped belongs to the statement text itself, and the insert either has no value groups or is cut short. Either way it is malformed.

The SQLException that follows lands in the single catch at the bottom of the method. That skips every table still to be copied, and also skips closing hostStmt and ivStmt. The method is void and the catch only prints, so a caller cannot tell a full copy from one that stopped halfway. The method's comment says it replaces the host's device tables, so a failure partway probably leaves them empty or partly copied. That is worth telling the caller.

The smallest fix is to skip the executeUpdate whenever inCount is zero for that table. The deleteCharAt can keep running unconditionally, because the mangled buffer is never sent anywhere. I could instead restructure each block to build the prefix only once rows exist, or collect value groups in a list and join them. Eight near-identical blocks make that a larger rewrite than the bug needs, and guarding the execute keeps each block's shape intact. For this to work, inCount has to count only the current table's rows. I need to confirm it is reset before each loop. If it carried over from an earlier table, a later empty table would still send its broken insert.

For reporting, I will change the return type to boolean. The method returns true after both statements close, and false from the catch. The catch still prints the message as it does now. Every caller of getDeviceDataFromHost then needs a look, to decide what to do on false rather than carry on as though the host tables were current. The companion change in JavaDbConnection matters here too. Its executeUpdate used to swallow failures and return 0, and now it rethrows. If any of these statements go through that class, errors that used to be silent will now reach this catch. The false return is how they become visible.

getVersionNumber has a separate bug. It compares se.toString() against the literal "Table 'torsano.strings' doesn't exist". toString prefixes the exception class name, so the comparison never succeeds, version is never set to -1, and the missing-table case gets printed as an error. Comparing se.getMessage() checks just the driver's message text. That is still an exact string match, so it depends on the driver wording the message exactly that way. That is worth checking against the driver in use.

A test should run the copy with one source table empty, say scanrange, and confirm three things: no insert is issued for it, the tables after it are still copied, and the method returns true. A second case forces a failing statement and expects false. For the version check, a database with no strings table should give -1 and print nothing.